The onboarding tutorial UI no longer builds. Recent renames in the shared UI components changed some callback parameter names, and the bottom sheet now uses an experimental Material 3 API without opting in. The screen should compile again and behave exactly as before.

Right now OnboardingTutorialUi hands its start callback to OnboardingTutorialDefaults.TutorialPager as onStartClick. The preview calls OnboardingTutorialDefaults.TutorialPage with onStartClick as well. Those parameter names were changed: the pager now takes onStart, and the page takes onClick. Separately, OnboardingTutorialBottomSheet wraps a ModalBottomSheet, which is still marked experimental in Material 3, but the function has no opt-in. The same kind of rename and opt-in breakage is showing up across other components, such as the pick-up CTA and the promo code card.

The simplest fix is to update the call sites to the new names and add @OptIn(ExperimentalMaterial3Api::class) to the bottom sheet composable, with the matching import. I don't want to restore the old parameter names on the Defaults, because other code probably already depends on the new ones. The public parameter onStartClick on OnboardingTutorialUi stays as it is, so callers don't change. I'll check that the project builds and that the preview renders. A quick screenshot or UI test should confirm that tapping start still calls the callback.